In ProductSearchPresenter, the geolocation-based product search does its work on the main thread and delivers results on a background thread. That is backwards. The request should run off the main thread and the results should come back on the main thread, so the UI stays responsive and view updates happen on the UI thread.

Right now the geolocation search call (needCategories = true, fromFeature = SearchContextFeature.GEOLOCATION) is chained with subscribeOnMainSingle and then observeOnBackgroundSingle. The upstream work therefore starts on the main thread, which probably blocks the UI or trips the network-on-main check. The subscriber then runs on a background scheduler and touches presenter state and the view from there. The names show the intent was the opposite. I'll switch to subscribeOnBackgroundSingle followed by observeOnMainSingle and update the imports. I could keep the schedulers and post view calls to the main thread by hand, but that scatters threading logic and still leaves the work on main.

The same inverted pair appears in other presenters and in StorePaginator, so I'll fix them together rather than only here. The subscription is still added to the presenter's disposables, so its disposal doesn't change. A test should override the schedulers through the Rx plugin hooks and check that the search is subscribed on the background scheduler while the success and error callbacks run on the main one.